The licence tasks (activation, token sign-in, licence service) refer to error codes by names that the error class does not define, so they cannot use it. Each of those names should resolve to one of the codes the native library already reports.

Today `LslError` only exposes the native table's codes through the lowercase aliases, such as `unknownError`, `badInput`, `networkError` (`errorCode69`), `invalidRequest` (`errorCode71`), `decryptError` and `partialResult`. The trial's licence tasks reference a different, upper-case vocabulary, and the native table names none of it. I plan to add those names as plain aliases of existing codes rather than invent new numeric values. The native side would never emit a new value, so an error built from a native result could never match it. The mapping is an inference, and I will say so in the Javadoc: the general, network and request codes stand in for the general, network and bad-token cases. The session and licence-availability names map to the decrypt and partial-result codes.

One catch is that the three retryable names, network, timeout and server-unavailable, all share `networkError`. Any caller that puts two of them in the same switch will not compile because of duplicate case labels, and equality checks cannot tell them apart. I still need to look at how the licence tasks branch on these values. A test should check that each new name equals its intended existing code, and that `new LslError(code).code` round-trips it.